An installed app whose start parameters begin with a section line, such as "[OpenApp]" followed by "useNewCordova=1" on the next line, should open exactly like an app whose start parameters hold only "useNewCordova=1". It should load its index.html from the install directory. Nothing checks this case today, so a regression in how that text is read would go unnoticed.

The existing start test signs in, installs the "notes" app through LightAppSession.installedApp() and opens it. It then checks that the WebView's last loaded URL is "file://" plus the install directory plus "/index.html". That helper hardcodes setAppAction("useNewCordova=1"), so only the single-line form is ever exercised. The code that reads the action text probably needs a look to confirm it ignores a leading "[...]" section line and still finds useNewCordova=1 after the newline. If it reads the whole text as one key=value line, this case would fall through to the wrong path.

I won't copy the setup code into a second helper. Instead I'll add an overload of installedApp that takes the action text, and have the no-arg version delegate with "useNewCordova=1" so the current test stays the same. The new test passes "[OpenApp]\nuseNewCordova=1". It should require that a WebView exists in the decor view and that it loaded the same index.html entry URL as the plain case.